The binding class for the fragment_redirect_web_view layout is called WebViewFragmentBinding, a name that doesn't match its layout. That makes it hard to find and confusing next to other bindings that follow the layout name. The class should carry a name derived from fragment_redirect_web_view.

Right now the mapper, in the case for LAYOUT_FRAGMENTREDIRECTWEBVIEW, checks that the tag is "layout/fragment_redirect_web_view_0" and builds a WebViewFragmentBinding. Every other binding imported alongside it, such as FragmentEmtgWebViewBinding and FragmentMyPageBinding, is named after its layout file. This one is the odd one out. The class is being renamed to FragmentRedirectWebViewBinding, so the mapper has to import and construct the new name. It still passes the same component and view arguments. The tag check and the IllegalArgumentException message stay as they are.

I'm renaming rather than adding an alias subclass because a second name for one layout would only keep the confusion alive. The binding class itself keeps its constructors, its three-slot mapBindings call, and its WebViewBinding superclass. Only the name changes, so behaviour should be identical. Any other references to WebViewFragmentBinding elsewhere in the project probably need updating too, and I still need to search for them. A test should inflate fragment_redirect_web_view through the mapper and assert that it returns a FragmentRedirectWebViewBinding with the toolbar populated.